In the abstract single-click listener, the private helper that decides whether a tap follows too closely on the previous one is named like an event callback, and its local flag is just "b". Both names mislead readers. Give the helper and its flag names that say they answer a yes/no question, and keep the click behaviour exactly as it is.

Right now onClick calls a private method named onDoubleClick and only forwards to onSingleClick when it returns false. The "on" prefix suggests a callback that fires on a double click, when really it is a predicate. It checks whether less than 600 ms have passed since sLastTime, records the current time as sLastTime, and returns that result through a local called b. Anyone reading onClick could easily take the call for an event hook instead of a check. So I rename the method to isDoubleClick and the local to doubleClick, which matches the existing comment about returning true when two clicks form a double click.

This is purely a rename. The 600 ms threshold, the strict less-than comparison, and the unconditional update of sLastTime all stay the same. Because the method is private, its only caller is onClick in the same class, so nothing outside needs to change. No new test is needed beyond confirming that a second click within the window is still swallowed.